MainCanvas is full of dead statements that hide what the code actually does. A Random is built and thrown away. Fonts are created or measured and the results discarded. display.getCurrent() is called and ignored. An unused local feeds a byte assignment. Font styles are written as bare 0 and 1. Several Javadoc comments describe measurements that nothing ever uses. I want MainCanvas, and PageCache's unused GraphicsUtil field, tidied so every line has an effect that can be seen. On-screen behaviour, fonts, menu layout, the splash bar and saved data must stay exactly as they are now.

MainCanvas does a lot of work whose results go nowhere. A static block creates a Random and discards it. In the font setup, labelFont is created with style 0, and then its space width and height are queried and ignored. Each branch of the main font selection assigns mainFont and then creates two more fonts (a monospace one and another system one) that are never stored. Further on, after the custom font is loaded, labelFont is measured again for nothing. changeScreen calls GraphicsUtil.stringWidth2 on softKeyLabel twice and drops the result both times. The constructor calls display.getCurrent() before setCurrent and ignores what it returns. saveSettings keeps a local state that is always 1 only so it can cast it into hasSavedGame.

The Javadoc follows these leftovers. labelFont is described as "used to measure the soft-key label", and softKeyLabel's comment says its width is measured in changeScreen. Neither is true in any useful sense. labelFont's real job is the score tables, so I'll rewrite both comments to say what the fields actually do.

My approach is to delete the calls whose results are unused, not to start using them. I could try to make labelFont really measure the soft key, but that would change behaviour, and the goal is the same output with less noise. The one thing I have to check is side effects. createFont and the measuring helpers probably only return values. GraphicsUtil may cache fonts, though, so I'll confirm that building extra font instances doesn't fill some table that other code reads. The Random in the static initializer doesn't seed anything shared, so dropping it and its import is fine. display.getCurrent() has no effect on its own.

For the fonts I'll replace the magic style numbers with Font.STYLE_PLAIN and Font.STYLE_BOLD. These equal 0 and 1 in MIDP, so nothing changes. I'll also make smaller readability fixes that keep behaviour the same:
- StringBuffer chains for "HiS" + i and "mmo" + index become string concatenation, which produces the same strings.
- The menu layout terms `(visibleRows - 1) * 0` and `(0 + barHeight)` are no-ops, so I'll remove them. The while condition and startY keep their values.
- barY_bottom becomes barY.
- label2 becomes label.
- Redundant parentheses around pendingIndex go.
- The `(byte) 1` cast on hasData goes, since a constant 1 assigns to a byte without it.

PageCache has a private GraphicsUtil instance that nothing uses, because the record store is reached through static methods. I'll remove that field and its comment in the same pass.

To test this, the main check is that nothing visible changes. On screens of each size class (both dimensions above 230, both above 120, and smaller) mainFont should have the same face, style and size as before. labelFont should still be small, plain and system. The menu column should show the same number of rows at the same y positions, and the splash progress covers should draw in the same places. Score tables must still load under the names "HiS0" through "HiS2". Menu strings for screen 20 must still resolve to "mmo" plus the index. After saveSettings, hasSavedGame should be 1 and the "Cfg" record should be byte-identical to before.